The date filter toolbar code carries small pieces of clutter that cost compiler warnings and readability without doing anything. There is a raw-type double cast when looping over the configured computer names, along with the import that exists only to support it. There are also variables that are declared and then assigned right away, and a request variable with an unclear name. I'd like this code tidied so it compiles cleanly without unchecked or raw-type warnings and reads plainly, with no change to filtering behaviour. The same kind of cleanup is happening in nearby UI classes.

Today updateFilter declares filter as null, falls back to defaultFilters when ranges is null, and only then assigns the formatted string. The null start is dead. It then builds an UnsubscribeRequest held in a variable called mcm, whose meaning is unclear, and sends it. The setup code builds the default IS_ANY_VALUE range in a throwaway local before adding it. The loop that fills cboResource casts getComputerNames() through a raw Set to Set<String>, and that cast is the only reason the Set import exists.

The cast is the piece that needs care. I'm removing it on the assumption that getComputerNames() already returns a generically typed collection of String. That should be true, since the neighbouring cleanup in the print options dialog is also moving raw Vector and Iterator use over to generics. If the method still returns a raw type, the bare for-each over String will not compile, so I need to check its signature before changing the loop. Either way, the Set import goes. For the other edits I'm choosing to inline the values and rename rather than make deeper changes. The request gets a descriptive name, and filter is declared where it is first assigned. None of this changes control flow, and the updating early return stays where it is.

There is no behaviour change to test here. A full compile should show the unchecked warning gone. A quick check that changing a filter while online still sends a request and calls host.filterChanged is enough, along with confirming that the resource combo still lists the prefixed host names in the same order.